PermissionFragment checks whether permissions are granted through an unclear helper, n.i.c.a.a, which makes the permission logic hard to read and trust. The checks should go through the standard AndroidX permission check so their meaning is plain, and the doc comment on hasAllPermissions should match.

Right now PermissionFragment calls n.i.c.a.a(context, str) in two places. One is the loop that sorts each permission into showRationale or permanentlyDenied. The other is hasAllPermissions, which returns false as soon as any permission gives a non-zero result. The name says nothing, so a reader can't tell that a non-zero result means "not granted". The helper probably behaves like ContextCompat.checkSelfPermission, which returns 0 for a granted permission. I'll replace both calls with ContextCompat.checkSelfPermission, add the androidx.core.content.ContextCompat import, and keep the existing != 0 comparisons so the branching is unchanged.

I'll also update the hasAllPermissions comment. It still says that with no permissions set the fragment is dismissed and true is returned. Only this file changes, and I still need to check whether anything else refers to n.i.c.a.a. A test should pin down that hasAllPermissions returns false when any one permission is denied and true when all are granted. It should also pin down that the dialog code sets permanentlyDenied when checkSelfPermission reports a denial and shouldShowRequestPermissionRationale is false.